The map view has two problems with its built-in behaviour. First, when the host screen hides the zoom controls, they come back on their own the next time the view is laid out, for example after a resize. Once the caller hides them, they should stay hidden until it shows them again. Second, tapping an empty spot on the map can report a tap on whatever marker happens to sit at the view's centre. Only keyboard and accessibility clicks should fall back to the centre marker. A real touch that hits no marker should not select one.

Right now `setControlsVisible` only sets the visibility of `controls` directly and keeps nothing. The layout code recomputes that visibility every pass from `preview` and from whether `height - safeBottom` leaves at least `dp(104)` for the two buttons and the gap. So any later layout overwrites what the caller asked for. I'll add a `controlsHidden` field, set it in `setControlsVisible`, and include it in the layout condition. On each layout the controls then show only when the caller has not hidden them, the view is not a preview, and there is room. I keep the size check instead of letting the caller's choice win outright, so "visible" still means "visible if it fits". The existing `setVisibility` call in the setter stays so the change shows right away, without waiting for a layout.

In `performClick`, when `clickedMarker` is null the code falls back to `findMarker` at the centre of the map area. That fallback exists for clicks with no touch position. A real touch that missed every marker also arrives with `clickedMarker` null, so it wrongly picks up the centre marker. The touch path probably records the position in `clickLatitude` and leaves it non-finite otherwise. I still need to confirm that it is reset to NaN for keyboard and accessibility clicks. I'll use `Double.isFinite(clickLatitude)` to tell the two apart. A finite value means a real touch, so the result is null and no marker is reported. Otherwise the centre lookup stays. Code after this point that relies on `clickLatitude` is left as it is.

Tests should check three things. After `setControlsVisible(false)`, a forced re-layout on a tall view leaves the controls gone. After `setControlsVisible(true)` on a view too short for them, a forced re-layout hides them again. A touch on empty map with a marker at the centre does not call `onMarkerTap`, while `performClick` with no touch still reports the centre marker.